In the scene device list, the action flow and the condition flow get each other's device handling. The action side gets the condition classes and sorting, and the condition side gets the action ones. Mode 2 should mean an action and any other value, such as 1, a condition, so each picker shows the right devices.

DeviceRoomCallback branches on its mode field. Today, when mode is 1, it takes the Action path, using viewModel.deviceRepository, a DeviceSortCallback and de-duplication by product key. Every other value takes the Condition path with DeviceListSortCallback. The Javadoc describes the same mapping. The callers probably use 1 for a condition and 2 for an action, so the branch is inverted and each scene picker gets the other's filtering. The simplest fix is to test for mode == 2 in the callback and rewrite the Javadoc to match, rather than change every caller's constant.

Any value other than 2 still falls through to the Condition path, so 0 or unexpected values count as conditions. I still need to check that every place that builds this callback passes 2 for actions and 1 for conditions. If the other changed files touch those callers, they must agree with this mapping. A test should build the callback with mode 2 and confirm DeviceSortCallback is used, then with mode 1 and confirm DeviceListSortCallback is used.